The view fields in several fragments have names that are hard to read or do not follow the project's camelCase style. Examples are txtoCenter, tvMessage1, tvMessage2, ll_quan, tvclear and TxvChargeTerminalBalance. They should get clear names that say what each view is for, in lowerCamelCase. This makes the fragments easier to follow and maintain. Runtime behaviour should not change.

In GetCouponFragment, the TextView bound to R.id.tv_bag_to_center is called txtoCenter. That name neither matches the id nor reads as a word. I want to rename it to match the id. Because the field is bound through ButterKnife, the name appears in more than one place. It is in the @BindView declaration in the fragment. It is also in GetCouponFragment_ViewBinding, in the assignment, in the "field '...'" description strings passed to Utils.findRequiredView and Utils.castView, and in the null-out in unbind. All of these except the description strings must agree, or the build breaks.

The same renaming runs through other fragments. PayToPartnersFragment gets tvUnpaidHint, tvBillText, llQuan and tvClear. DepositFragment gets tvDepositAmount, and ChargeTerminalDetailsFragment gets txvChargeTerminalBalance. Each needs the field and its binding class changed together. Any code in these fragments that reads the old field names still needs a look. While I'm in GetCouponFragment I'll also drop the raw ArrayList cast on getRecord() and its now-unused import. I'll check that the adapter's setData signature accepts the type that getRecord() returns.

No test is needed beyond a successful compile and a manual check. Tapping the to-center text should still fire onClick, and unbind should still clear the field.